The lock service no longer builds against the project's current helper classes. It still posts events through an old dispatcher. It calls logging methods that the logging helper no longer offers in that form. It assigns a plain Context to the application singleton, which now needs the application type. It also calls a database query helper under an outdated name. The service should compile and behave exactly as before: the same events posted at the same moments, the same messages logged, the same lock and unlock flow. Until it builds, nothing that depends on it can ship.

Right now LockService posts its unlock state (StateEvent(2) after recordUnlock) and its lock-view removal event (a LockEvent with removed and immediate set) through EventDispatcher.getDefault(). It logs through DebugLog.info, DebugLog.error and a no-argument DebugLog.debug. Twice, in onCreate-style setup and at the end of onStartCommand, it assigns getApplicationContext() straight to LockApplication.instance. When it resolves a lock group it calls ListUtils.runQuery with the group DAO's database. Those names no longer line up with the helpers the rest of the project uses, so the file fails to compile. The sibling changes point the same way: CheckFragment moves from DebugLog.log() to DebugLog.trace(), and MultiTaskRunnable moves to ListUtils.performBlocking.

The cause is API drift, not a logic fault. So I keep the work to call-site renames and type fixes and leave the control flow alone. For events, I post directly to org.greenrobot.eventbus.EventBus.getDefault() and write out the full qualified name. That way I don't need a new import that could clash with anything already imported in this file. I still need to confirm that whoever subscribes to StateEvent and LockEvent registers on that same default bus. If they sit on a different bus, the events will quietly go nowhere.

For logging, every message-carrying call becomes DebugLog.log(String) and every bare call becomes DebugLog.trace(). This merges info and error into one method, so the severity split between them is gone at these call sites. I accept that because the helper now offers only the one method for messages. The messages themselves, all built from StringUtils.decodeString plus the package names, exception messages and counters, stay exactly as they are. I could have added info/error wrappers back onto DebugLog, but other files are already moving to log/trace, and reviving the old names would split the codebase in two.

The singleton assignment needs a cast to LockApplication because the field is now typed as the application class. That cast assumes the application context really is a LockApplication. It probably always is in the shipped app, since the manifest names it. A test or instrumentation setup that supplies a different Application would now throw a ClassCastException where before it just stored the context. Both assignments sit behind a null check on the instance and on the context, so the cast only runs when the singleton is still empty.

The ListUtils rename keeps the same arguments: the ThemeDatabase cast, true, false, and the task. The result is still cast to LockGroupInfo. I'll check that performBlocking has the same meaning for those two boolean flags. Beyond this file, the other callers of the old dispatcher, logger and query names need the same treatment. CheckFragment's removeLockView becoming onLeaveLock, and the layout-params type there, belong to that wider sweep, not to this service.

A test should first pin down that the module compiles. Then it should check that unlocking posts a StateEvent with value 2 on the default bus, and that hiding the lock view posts a LockEvent with removed true and immediate equal to the forceRemove argument. It should also show that when lock is disabled, the early return in relock handling still happens before any view work. Finally, when LockApplication.instance starts out null, it should be populated after onStartCommand.